The mobile login screen and the login dialog are wired through a view contract whose method names come from a feedback page and say the wrong thing. "hideLoading" actually means login succeeded and closes the screen. "showSuccess" actually reports a login failure. "showEmptyState" means a code was sent. The presenter's "bindAccount" performs WeChat login, and "verifyCode" logs in with a code. Anyone reading or implementing this contract is misled. Rename the contract, presenter and implementers so each method says what it does. Behaviour should stay the same.

Today MobileLoginContracts describes a feedback page in its comments, and its view methods mislead. The presenter calls showEmptyState when the send-code response has code 1. It calls showReason on a send failure or a transport error. After a successful code login or WeChat login it calls hideLoading, once the user is saved, ReaderActions.notifyLogin runs and SyncApi.fetchCollectionList is fetched. It calls showSuccess with the server message, or with the fixed network message, when login fails. MobileLoginActivity treats hideLoading as success: it toasts "登陆成功！" and finishes. LoginDialog treats showSuccess as a reset: it clears both inputs and shows the phone row again. The names are simply wrong, and the bindAccount parameter names (loginName, loginToken, loginUrl, loginPrompt) don't match the unionId, nickname, sex and avatar actually passed.

I'm renaming rather than adding new methods alongside the old ones. Aliases would leave the misleading names callable, and every implementer would still have to provide them. The new names are showCodeSent, showSendCodeFailure, showLoginFailure and showLoginSuccess on the view, and loginWithWeChat and loginWithCode on the presenter. The contract's abstract signatures get matching parameter names, with sendCode taking phone instead of recipient. Because this is a pure rename, the method bodies stay untouched apart from the renamed calls. The activity's toasts, the dialog's reset and dismiss, and the presenter's save, notify and fetch order before the view call all stay as they are.

Everything that implements or calls these methods has to move together: the contract, the presenter, MobileLoginActivity and LoginDialog. The comments that cross-reference the old names, such as the note that WeChat success handling matches verifyCode and LoginDialog's class doc, need updating too. Any other implementer of MobileLoginView elsewhere probably needs a look as well. Compilation catches most of this. A test should pin the mapping: code 1 on send leads to showCodeSent, a non-1 code or an error leads to showSendCodeFailure, and login success or failure reach showLoginSuccess or showLoginFailure.